Callers across the app get the application object through SuningApplication.initServices(). They use it as a Context for SwitchManager, for DensityUtils and for services, when all they need is the existing application instance. These call sites should use the plain application accessor so that fetching a context does not go through a services-initialisation entry point.

In OrderFragment the paged order task builder calls SwitchManager.getInstance(SuningApplication.initServices()) in two places. The first checks whether "internal_c_switch" equals "1", with "1" as the default, before calling setInternalCode("1"). The second reads the same switch and throws the result away. The name initServices suggests a side effect, some kind of setup, when the code only needs the Application as a Context. Other classes do the same thing: ProceedFragmentNew, SearchResultAdapter, ShareActivity, MineFragment, ActivityListTask, CarrefourCCCommodityActivity and PatchUtils. Some of them also chain getUserService() or getLocationService() on the result, so the replacement has to return the same application type.

I'm switching every such call to SuningApplication.getInstance(). I'm not adding a separate context helper. The switch keys and defaults stay the same, so behaviour should not change. The second OrderFragment read stays a no-op, and I'm not changing that here. What still needs a look is whether anything depended on initServices running lazily here. getInstance() should already be non-null by the time a fragment runs, but that may not hold for early callers such as PatchUtils. A test should confirm that with "internal_c_switch" unset, the order task still sends the internal code.